The abstract work method that every BetterAsyncTask subclass has to implement is called doInBackground2. That name is unclear, because no other doInBackground exists in the class. It also looks like a leftover and differs from the familiar AsyncTask contract. Subclass authors are left unsure what they are overriding. The method should be named doInBackground, and it should be referenced by that name wherever the class's documentation mentions it. Existing subclasses such as FetchTask must keep compiling and behaving the same.

Today the worker Callable sets taskInvoked, lowers the thread priority to background and returns postResult(doInBackground2(params)). The abstract hook is declared as doInBackground2(Params...). Several javadoc comments name doInBackground2 as well: the FutureTask note about null results and rethrown exceptions, onPreExecute, the onPostExecute description and its @param, and the onCancelledWithResult description. The suffix carries no meaning, since there is no first variant it could be distinguished from. So this is purely a naming problem and nothing in the behaviour is wrong.

I'm doing a straight rename to doInBackground, in both the declaration and the call inside worker. I could keep a deprecated doInBackground2 that forwards to the new method, but a forwarding shim on an abstract method means subclasses would have to implement one or the other, which adds confusion instead of removing it. A clean rename is simpler. Every {@link #doInBackground2} and {@link #doInBackground2(Object[])} reference needs updating too, or the javadoc links will break. The threading, the result posting and the cancellation semantics all stay as they are.

Every subclass has to change at the same time, because the @Override annotation would fail on the old name. FetchTask is one of them. While renaming there, I'm also shortening its awkward parameter name betterAsyncTasks to tasks. Its logic stays identical: it returns null when no task is passed, and otherwise it stores tasks[0] in params and returns params.doWork(). I'll search the project for any other subclass or caller of doInBackground2. A test should run a FetchTask both with and without a BaseTask, and check that the result delivered to onPostExecute is unchanged.